The receipt screens carry cleanup debt. The shared base activity's root column is named `layout_2`, which says nothing about its role. The AK receipt subclass also casts through an intermediate layout type that it does not need. I want clearer names and no redundant casts, with the receipt printing and validation flow behaving exactly as it does today.

`PRecuActivity` builds its screen in a `LinearLayout` called `layout_2`. That column holds the amount text, the print-options layout from `getPrintLayout`, and the validate button. I'm renaming it to `mainLayout` in the base class, so every subclass that touches it has to follow. In `AKPRecuActivity`, `launchValidationProcess` passes `layout_2` to `KeyboardUtils.hideKeyboard`, so that reference must become `mainLayout`. Other subclasses of `PRecuActivity` probably use the field too and still need a check.

In `initDocPrinter` the code casts `encaissementOptionLayout` to `AKPrintLayout` just to call `getPrintBloc()`. The field is declared as `EncaissementOptionLayout`, which probably already exposes `getPrintBloc()`, so the extra cast only adds a second way to throw. I'm dropping that cast and keeping the cast to `AKPrintBloc`, because the code needs `getPrintTicketLine()` from it. A bloc of any other type still throws `ClassCastException`, and the comment should say only that. A test should confirm two things: `isPrintTicket` is still read from the bloc, and validation still hides the keyboard against the root column before calling `validateDoc`.